The FluidGUI menu class is being reworked alongside other menu code and will need more types from the Bukkit inventory package than the three it imports one by one today. Its import list should cover what the new code needs, and redundant documentation should go.

FluidGUI implements InventoryHolder. It opens its inventory for a player, and close() walks Bukkit.getOnlinePlayers() and acts on any player whose open view's top inventory is this.inventory. It imports Inventory, InventoryHolder and ItemStack separately. The wider change probably pulls in further classes from org.bukkit.inventory. Rather than keep growing that list, I will collapse it into a single wildcard import of the package. The wildcard imports nothing new from outside that package, so I only need to check that no inventory class name clashes with another import in the file, such as the ClickType or BiConsumer types.

The Javadoc on close() only repeats what the method name and its loop already say, so I am dropping it. The behaviour of close() stays the same. A test does not need to cover this, but the project should still compile. Any menu test that opens a FluidGUI for a player and then calls close() should still find that player's top inventory no longer being the menu.